The generated binding classes call into the binding component through an accessor named just `a()`. That says nothing about what it returns. Anyone reading these bindings has to look elsewhere to learn that it hands back the object holding the box-stroke, end-icon and rounded-background adapters. The accessor should have a descriptive name, used the same way in every binding, so these calls explain themselves.

In the login-by-email binding, executeBindings styles the email and password inputs. Some of that it does directly, such as the error text color wrapped in a ColorStateList, text colors and backgrounds. The rest goes through mBindingComponent.a().setBoxStrokeColor and setEndIconColor. The name a() is unclear. It is shared by the sign-up, forget-password, change-password, dropdown, edit-text-field and form bindings, and some of those also call setRoundedBackground through it. I am renaming the accessor to getBindingAdapters(). A local alias or a comment at each call site would only cover this one file and leave the odd name in the others.

Behaviour must not change. Each call keeps the same target view and color argument. Only the way the adapters object is reached changes. The rename has to land everywhere at once: on the component interface that declares a(), on whatever implements it, and in every binding that calls it, including comments that mention mBindingComponent.a(). I still need a sweep for remaining callers before building. A test should check that binding a color scheme still sets the box stroke and end icon colors on emailInput and passInput, and compilation itself catches any caller I miss.